In compareByScoreRank, the second snake's score is held in a terse local named s2, while the first snake's score is named score1. The mismatch makes the comparator harder to read. Give the two locals matching names, with no change to how snakes are ranked.

compareByScoreRank works out a rank score for each snake. A hidden snake gets -2. A new snake gets its currentStreak. Any other snake gets -1. The method returns the second score minus the first, so higher scores sort first. snake1's score is computed inline as score1. snake2's score is built in an if/else-if/else chain into a variable called s2, which starts at 0 and is then overwritten on every branch. The only problem is that the naming is inconsistent.

I am renaming s2 to score2 everywhere it appears: the declaration, each branch, and the return expression. I am leaving the if/else chain alone instead of collapsing it into a ternary like score1. That keeps the change purely a rename, with no change to the logic. The variable is local, so no callers are affected. Existing tests of the ordering should still pass unchanged. They should cover hidden snakes sorting below dead ones and new snakes ordering by streak.